The telepathic circuit screen handler, and several other classes around it, carry a lot of inline commentary that mostly restates in prose what the next line of code already says. It makes the code longer to read and is one more thing to keep in step whenever the logic changes; a comment that drifts from the code misleads more than it helps. Please strip this narrative commentary from the handler and the related event, network, mixin, permission and platform-init classes. Behaviour must not change at all: same checks, same ordering, same packets.

The screen handler today has prose above nearly every notable step. The constructor explains the open call on the backing container, that the target list is empty on the client, why the target sync to the player is queued with a tick task, why autoSelect runs after the targets load, and why both properties are tracked after the slots. Further comments sit on getTK's memoized key, autoSelect's rules, the scanner item fallback in item(), the clearing of old targets in scan, the finder loop, the generic cannot-scan error, the travel condition in the destination setter, and the upper bound on selection ids. Each one paraphrases a condition or call sitting right below it.

That duplication is the problem. Conditions like the travel check, which compares the exterior dimension and calls isDimensionAccessible inside shouldTravel, or the item() check on method_14239, method_31481 and field_7512, are the places most likely to be edited later. Prose describing them then has to be edited too, or it quietly becomes wrong. The same pattern appears in the event registrations, the network receivers (the squared-distance and permission notes), the entity mixin, the permission registry helpers, the Fabric initializer and the GetOutsideTargetCallback interface, so I want to handle them all the same way.

I considered trimming only the most obvious restatements and rewriting the rest as short rationale notes. A few comments do carry some reasoning, such as the queued sync only firing if this menu is still open, or the generic error being added only when canScan reported nothing specific. But even those mostly read the condition back in words: the `player.field_7512 == this` check and the `errorsToSend.isEmpty()` branch say the same thing. A partial pass would leave an uneven style and still invite drift, so I am removing them all and letting the code stand on its own.

The main risk is touching code by accident. Several comments sit directly above lambdas passed to method_17393 and method_17395, inside the finder forEach lambda, or directly above long boolean expressions, so I need to remove only whole comment lines and leave every statement, brace and argument in place. In GetOutsideTargetCallback the blank line before the method goes along with its comment, which is purely cosmetic. Ordering matters here: autoSelect must still run after currentTargets is assigned, and method_17362 must still follow the slot setup, so nothing may move while the comments come out.

Nothing else needs to change to match. No signatures, names, packets or translation keys are affected, so callers are unaffected. The other classes get the same comment-only treatment, and any comments still left elsewhere in the project could get a look later for consistency.

As for verification, this is a pure deletion of comments, so the meaningful check is that nothing functional differs. The project should compile as before and any existing tests should behave exactly as they did. Comparing the compiled classes before and after would pin that down most directly. Beyond that, a quick read confirms that the guarded conditions (the selection bound `id < this.currentTargets.size() + SELECT_START`, the canScan branch, the distance check in the dimension receiver) are character-for-character unchanged.